After the user picks a new language on the language screen and goes back, the settings screen still shows its text in the old language. It should be redrawn in the newly chosen language at once, so the app does not look half translated.

This activity already uses EventBus and unregisters in setOnDestroy, so it is probably registered when it is created. However, it does nothing when the language changes, and its views keep the strings they were inflated with. The language screen probably posts a ChangLang event, which I should confirm. Other options would be to check the locale in onResume or to start the language screen for a result. Since the bus is already wired up here, subscribing to ChangLang is the smallest fix, and the subscriber can simply call recreate().

The handler needs ThreadMode.MAIN, because recreate() must run on the UI thread whatever thread posts the event. Recreating goes through setOnDestroy, so the old instance unregisters and the new one should register again. I need to check the register call to make sure it happens on every create. ChangLang is not posted as sticky as far as I know, so this activity only gets the event while it is registered. That holds while it sits behind the language screen. A test should post ChangLang to a live SettingActivity and check that the activity is recreated.